Across the classic-console and install code, argument and return-value null checks are made through a helper class with an unclear name, `jc.m_2`. Its methods `e`, `d` and `a` say nothing about what they check, so code such as the ROM file filter and the work-database queries in `WorkQueryFunction` is hard to read and review. These checks should read as the standard Kotlin runtime null and equality checks. What they accept and reject, and which name each one reports, must stay the same. This is a readability change only: file acceptance, query results and error behaviour should not change.

`WorkQueryFunction` switches on `kind`. In case 0 it casts the input to a `File` and decides whether the file is accepted for a console key. Cases 1 to 14 cast the input to a `v5.a_2` connection and run one SQL statement each. Every branch starts with `jc.m_2.e(value, "name")` on its input: "file" in case 0, "_connection" in the others. `key` also gets `jc.m_2.e(key, "consoleKey")` before the sega_cd comparison. Results from `getName()` and `toLowerCase(Locale.ROOT)` are passed through `jc.m_2.d(value, "getName(...)")` or `"toLowerCase(...)"`. From the labels, `e` reads as a parameter non-null check and `d` as a check that a platform call did not return null. In another file `jc.m_2.a(segment, "..")` is used as a null-tolerant equality test.

The cause is only naming. The operations are the ones Kotlin's runtime provides as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, but nothing at the call site says so. Before I swap them, I still need to confirm that `jc.m_2.e`, `d` and `a` really match those intrinsics: the same exception type, the same message built from the given name, and the same null handling in the equality case. If they do, I can make the replacement one-for-one and keep every name string exactly as it is, so any message that reports "consoleKey" or "_connection" is unchanged.

I prefer calling `Intrinsics` directly over other options. I could rename `jc.m_2` in place, but it would still be a second copy of something the Kotlin runtime already has. `Objects.requireNonNull` looks shorter, but it throws with a different message and does not match the parameter-versus-expression distinction, so it could change observable behaviour. Removing the checks would hide nulls until they fail later in `getName()` or `connection.O(...)`. Using the intrinsics keeps behaviour and makes each line self-explanatory. In this file I add the `kotlin.jvm.internal.Intrinsics` import and leave the existing imports, including `WorkSpec`, untouched. This needs the Kotlin standard library at runtime, which is probably there already because the code uses `rc.k_2` and similar helpers.

Edge cases are narrow. A null `file`, `key` or connection must still fail at the same point, before any console mapping or SQL statement runs. The acceptance rules must not move: the archive-type mapping for gameboycolor, gameboyadvance, neogeopocketcolor and neogeopocket; the `Locale.ROOT` lowercasing for msx; `equalsIgnoreCase("mx2")` for msx2; the `N64RomExtensions` check for n64; and the `RomFiles` fallback. I also need to check the parts of `WorkQueryFunction` I have not yet reviewed, such as the long case 7 mapping, for any remaining `jc.m_2` calls.

The same replacement applies in the other files that use `jc.m_2`: `RomExtractor`, `ArcadeCompatibility`, `N64RomExtensions`, `ClassicPlatformFilter` and `DownloadViewModel`. In `ClassicPlatformFilter` the `import jc.m_2;` line itself should be replaced, since it imports the class directly. Once everything is converted, I should search the project for leftover references to `jc.m_2`. The class should only be deleted if nothing else uses it.

Tests should pin down behaviour, not the helper's name. Case 0 must throw when the file is null and name "file" in the message. Each connection case must throw on a null connection and name "_connection". The console filter must give unchanged results for sample names such as "GAME.Z64", a ".gba" file, msx extensions in mixed case, and a `sega_cd` key with surrounding spaces. A null-equality case for the `".."` segment check in `RomExtractor` would cover `areEqual`.